The horizontal sticker strip adapter no longer builds. The project has retired its own image-loading wrappers, and the sibling adapters for hair colour and makeup now load images through Universal Image Loader and Glide. Several helper and download APIs this adapter calls have also been renamed. The sticker strip has to compile again against the current libraries and helpers and behave as before. Link thumbnails, the ad entry's selection background, sticker previews from assets or downloaded files, download progress and failure refresh, and the click gating during preview loading should all work as they do today.

Today the adapter builds a `DisplayOptions` through `DisplayOptionsBuilder` with public fields for memory cache, a loading drawable, `DisplayDefaults.SCALED` and disk cache. It loads link icons with `ImageLoader.with(...)` and sticker previews through `ImageFetcher`, wrapping the view in `ImageViewWrapper` and reporting through an `ImageLoadCallback`. The preview URI points under the resource directory at "<category>_webp/<previewKey>.webp". For built-in items it becomes an assets URI wrapped by `ImageUris.Scheme.ASSETS`. None of these wrapper types line up with what the neighbouring adapters now use, so this file is the one left behind.

I'll follow the mapping the hair colour and makeup adapters already use rather than invent my own. `DisplayImageOptions.Builder` gets `cacheInMemory(true)`, `cacheOnDisk(true)`, and `showImageOnLoading` with the `R.drawable.bi` drawable resolved through `ContextCompat.getDrawable`. The makeup adapter translated its old scale default to `ImageScaleType.IN_SAMPLE_POWER_OF_2`, so I use the same for this strip to keep decode behaviour consistent. The preview call becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware`, the same options and the callback. The asset path goes through `ImageDownloader.Scheme.ASSETS.wrap`. The link entry's icon is a plain URL into an image view, so Glide is enough there, matching the hair adapter's ad icon.

The callback needs the most care. `StickerImageCallback` becomes a subclass of `SimpleImageLoadingListener`, and its overrides must match that class's signatures exactly: `onLoadingStarted(String imageUri, View view)` and `onLoadingFailed(String, View, FailReason)`. If they don't match, `@Override` fails, or worse, the method silently isn't called. The started hook clears the click listener so taps do nothing until the bitmap arrives, and that gating must survive. The completion path feeds `applyImage`, which I'll keep unchanged in logic apart from the renamed accessors.

The renames elsewhere are mechanical, but each one has to match the current API precisely. `AppContext.get()` becomes `getContext()`, and `DisplayUtils.dpToPx` becomes `DensityUtils.dpToPx`. `startDownload` on `DownloadManager2` becomes `enqueue` with the same arguments. The download observer's overrides become `onDownloadFailed`, `onDownloadCancelled` and `onDownloadPaused`; I still need to check each against the current listener interface, since a sibling adapter's listener uses names like `onDownloadStart` and `onDownloadSuccess`. On the model side, `isBuiltIn()` becomes `isPresetPreview()`, `isBitmapReady()` becomes `isDownloaded()` on the asset, and the frame names take `getName()` instead of `getCategoryName()`. These names are probably meant to mean the same thing, but I should confirm, especially `isDownloaded`: it decides whether a tap selects the sticker or starts a manual download.

Edge cases: an empty or failed preview load must still leave the placeholder visible, and the failure callback stays a no-op. The preset branch must produce an assets URI that Universal Image Loader actually resolves from the "BeautyStickers/<category>/<previewKey>.webp" path. The ad entry's background still switches between `x6` and `x5` depending on whether `selectedIndex` equals `videoIndex`. The link item still takes its margin of 12 dp.

A test should pin down a few things. A preset sticker's preview URI should start with the assets scheme and contain the category and preview key, while a downloaded one should point into the resource directory. Clicks should be cleared when loading starts. A download failure should remove the observer and call `notifyItemChanged` for non-special stickers. A non-downloaded, non-special sticker should start a manual download once its bitmap loads.